On the proforma dialog, a single row whose quantity is a fraction below one, such as 0.5, is treated as if the quantity were zero. Its weight, quantity, unit price and amount are wiped. Only a row whose quantity is truly zero should be reset, so that fractional quantities are kept.

The check runs when queryDataSet1 holds exactly one row. It reads the "tedad" BigDecimal and calls intValue() on it, then compares that with zero. intValue() drops the fractional part, so any quantity strictly between -1 and 1 counts as zero. For those rows, vazn, tedad, fi and the amount get overwritten with zero, which silently loses user data on a lone fractional line. I could compare against BigDecimal.ZERO with equals, but equals also checks scale, so 0.00 would not match. compareTo would work. signum()==0 is the most direct way to test for exact zero, and it ignores scale.

A test should pin down three things. A single row with tedad 0.5 keeps its values. A single row with tedad 0 or 0.00 is still reset. With more than one row, nothing changes. A null tedad would throw, just as it does today, and I'm not addressing that here.